Several screens with pull-to-refresh lists, including the order list, refer to the refresh library's handler, frame layout and "finish refreshing" call through short, unclear names (e_2, f_2, hj). These names do not read as the library's public API. That makes the paging code hard to follow and ties the screens to names that may not match the library the build depends on. Every screen should refer to the library's own documented handler type, layout type and completion method. Refresh, load-more and the end of refresh after success or error should behave exactly as they do now.

In MyOrderActivity, the PtrClassicFrameLayout gets a handler built from an anonymous subclass of e_2. That handler overrides onLoadMoreBegin and onRefreshBegin, and both take an f_2 frame. Each switches on currentTab. Load-more increments the page counter before the request, and refresh resets it to 1 so the success callback clears the cache. When results come back, the list is ended by calling ptr.hj(). That happens in showTip, in showError and in each of the per-status success callbacks (all, pay, send, receiver, finish). The names e_2, f_2 and hj are unclear. What they actually stand for are the library's two-direction default handler, its base frame layout and its refresh-completion method.

The need is readability and matching the library's real API. The override signatures and the completion call all hang on these opaque identifiers. A reader cannot tell that hj ends the refresh animation, or that f_2 is the frame passed to the callbacks. The same pattern appears in GoodsListActivity, HomePageFragment and MessageActivity. It also appears in CheckLogisticsActivity, where f_2 is the type of a @BindView field. So this is one cross-cutting rename, not a fix local to one screen.

I will use the library's names directly: PtrDefaultHandler2 for the handler, PtrFrameLayout for the callback parameter and the bound field, and refreshComplete() in place of hj(). One alternative is a small project-side wrapper or subclass that hides the library behind our own names. That would just add another layer of indirection over an API that already has clear names, and it would still need every call site touched. Renaming in place keeps each call where it is today, so the control flow does not move.

The edge cases are about keeping behavior identical. Every place that now calls hj() has to call refreshComplete() at the same point, before the response is inspected. That way a null response or an error still ends the spinner. MessageActivity has two layouts, and showError has to finish both ptrOrder and ptrOs, because the error may come from either request. In CheckLogisticsActivity, the field type changes to PtrFrameLayout. The layout XML behind R.id.ptr_logistics_info and the other refresh views probably also refers to the library's view classes, so it needs a look, and so do the build dependency and any keep or ProGuard rules that mention the old names. I will also search the whole project for any remaining e_2, f_2 or hj references in screens that have not yet been updated.

For testing, I first want the project to build with no reference to the old identifiers left. Then, in MyOrderActivity, I want to check per tab that pulling down resets the page to 1 and replaces the list, and that pulling up requests the next page and appends. I also want to check that the refresh indicator stops after a success, after a showTip and after an error, including when offline. I will repeat the same check for both lists in MessageActivity and for the home page and goods list.